When a passenger cancels an intercity bus order that is already paid, the order detail screen does not offer a way to book the same trip again. The right-hand button should be visible and read "再次下单", so a refunded passenger can rebook easily.

The existing test for cancelling an unpaid order checks three things: the status becomes "cancel", the seats are released, and the screen shows the cancelled status name. A paid order follows a different path. Cancelling it gives the status "cancelWithRefund", and the detail screen probably does not treat that status like a plain cancel when it sets up btn_right. The rebook action then ends up hidden or labelled wrongly. I still need to check how the detail screen maps each status to its buttons, and make "cancelWithRefund" get the same rebook button that a cancelled order should get.

The test reuses the booked() helper. It forces the order's status to "paid" in the fake server store, opens the order, taps btn_left, and confirms the dialog with button2. It then checks that the stored status is "cancelWithRefund" and that btn_right is View.VISIBLE with the text "再次下单". The test needs View and TextView imports. Checking the status pins down which path the code took. Checking visibility and text together makes sure the button is really usable and not just present in the layout.